The adapters and the bookmark widget resolve colors and drawables through our own in-house compat helper (ColorCompat and its DrawableLoader). We want them to use the standard AndroidX resource lookup instead, so this wrapper no longer has to be maintained and the code stays familiar to Android developers.

In this adapter the header view's background is set by calling ColorCompat.getColor(context, R.color.white), which goes through our own compat package. The same helper is used across other adapters and in BookmarkWidgetFactory, and StationAdapter also uses ColorCompat.DrawableLoader.getDrawable for its train icons. androidx.core.content.ContextCompat takes the same (context, resId) arguments for both getColor and getDrawable. Replacing the import and each call site is therefore a like-for-like swap that should not change which color gets resolved. I am not rewriting these calls to use resources directly, because that would bring back the API-level branching the compat layer is there to hide.

Every file that imports compat.ColorCompat has to switch over in the same sweep, including StationAdapter's DrawableLoader calls. Once no callers are left, the compat class can probably be removed, but I still need to check for other users first. A test should confirm that the header background still resolves to R.color.white, and that the drawable and color lookups in the other files return the same values as before.